MealRecord's accessors getRecordId() and getUserId() are misleading. They actually return the carbohydrate total (stored in fat) and the fat total (stored in sodium). This confuses every caller, including the record DAO. The accessors should go, and callers should read the real fields, with no change in what gets stored.

Both statement-binding methods in RecordEntityDao bind index 19 with entity.getUserId(). That accessor simply returns this.sodium, which MealRecord documents as the fat total, probably the ALL_FAT column. The stored value is right, but the name reads as if a user id goes into a double column, and anyone checking the binding order against readEntity would be misled. I am removing getRecordId() and getUserId() from MealRecord, so the DAO has to change anyway or it stops compiling. Renaming the two accessors was the other option, but it would keep two names for the same fields. Binding entity.getSodium() directly matches how indexes 16 to 18 use the plain getters.

Because the bound value is identical, no schema or migration work is needed. The fix just has to be applied in both bind methods. Other callers such as DietaryRecordsFragment, RecordFragment and the presenter test also need to move to getFat() and getSodium(). A test should save a record and read it back, checking that getSodium() returns the stored fat total and getFat() the carbohydrate total.